The seeded fake backend used by the UI tests labels its users, schools and classes with prefixed ids such as "u2", "g1" and "c1". The real server returns plain numeric ids. The tests should use the same numeric-style ids so that they exercise realistic data. The no-school user should also come from the shared seed, not be built inside one test.

The account tests check the logged-in teacher's token against the backend store and expect userId "u2" and gdnId "g1". The no-school test builds a "u9" user with phone 13800000009 and adds it to the "users" list by hand. The school and join tests also hard-code "g1", "g2", "c1", "u3", "u8", "u9" and "p1". These probably mirror how the seed data is labelled, not what the app really receives. If the seed data moves to plain numeric strings, every such literal has to follow, or the lookups silently return nothing.

I'm changing the assertions to "2" and "1". I'm dropping the hand-built user and leaving a comment that 13800000009 is seeded with no school. The seed itself probably changes elsewhere, and I still need to check that the account keeps no gdn there. The tests should pin that the teacher's token resolves to userId "2" in gdn "1", and that the schoolless phone still lands on AddInSchoolStatusActivity.